Tapping a sitting card is handled inline in the shared view click dispatcher. There, the target is cast to the sitting list item, and the report-detail event is built and fired directly. That ties the generic dispatcher to one screen's navigation details. The card's click behaviour should live with the dashboard sitting card itself, and tapping a card should still open that sitting's report detail.

In ViewClickListener, case 26 casts target to SittingItem and builds a StartReportDetailEvent from item.sitting.sittingId. It then calls item.onSelected with that event. So the dispatcher knows about the event type and about the item's callback shape. In the other file, the report-detail mapping in MappingFlowCollector is also being taken apart, and a ReportDetailCardsFlow is coming in. This suggests the sitting cards are probably now bound as SittingItemViewModelImpl rather than SittingItem. If so, the old cast would fail at runtime once the binding changes.

I could patch the cast in place and keep building the event here. That would keep navigation logic in a generic switch, though. Instead, I am moving the work into a dedicated SittingCardClickListener that wraps the view model, and case 26 only delegates onClick(view) to it. The StartReportDetailEvent import goes away. I still need to check that every binding for case 26 now supplies a SittingItemViewModelImpl. A test should confirm that tapping a card triggers report-detail navigation for that card's sitting id.